In both shopping cart screens, the cart fragment and the cart activity, deleting selected items leaves the selection ticks on their old row positions. An unselected item that moves up into a deleted item's slot shows as selected, so a second delete or checkout can act on goods the user never chose. After a delete, the remaining items should all show as unselected.

Today the delete handlers in ShopCartFragment and ShopCartActivity remove the chosen ProductInfo entries from mList, write the cache and call notifyDataSetChanged. They leave the adapter's selection map alone. That map is keyed by position, so when a row is deleted, the item that slides into its position inherits its flag. The fragment even has a comment admitting this. Since a delete only removes selected items, every item that is left is unselected. So the cleanest fix is to clear mAdapter.getIsSelected() right after the removal loop, before the cache write and the refresh. The other option is to re-key each entry by shifting it down by the number of removed rows above it. That means index bookkeeping for no gain, because every remaining flag would be false anyway. I still need to check that any "select all" state or total shown on the screen doesn't hold a stale view after the clear.

The test in ShopCartTest should pin down both paths. After deleting in the main cart, the only remaining row must not be checked. On the goods-details cart screen, ticking the first row, tapping tv_right and then tapping billing to delete it must leave the new first row unchecked.